In the moove view model, the field holding the user's first pending moove is named `nextShift`. That name belongs to the shift view model and misleads readers about what the stream carries. Rename it so it describes its contents, with no change in behaviour.

MooveViewModelRetrofit stores `user.pendingMooves().first()` in a field called `nextShift`. Both `model()` and `tap()` use it. The name looks copied from NextShiftViewModelRetrofit, which has its own `nextShift` built from `nextBookedShift().cache()`. Here the stream is the first pending spedition, not a shift, so the name misleads. The two classes also differ in caching: this one has no `cache()`, so every tap subscribes again upstream. A shared name hides that difference. I'll rename it `firstPendingMoove` because that matches the `first()` call and the `pendingMooves()` source.

This is a pure rename of a private field. The constructor, the mapping to CurrentMooveModel, the empty error handler in `tap()` and the BehaviorSubject all stay as they are. The same cleanup is worth doing in the sibling classes, where `user` becomes `bookingManager` and vague lambda names like `aBoolean` get real names. No new test is needed. Existing tests should still pass, and the view model should still emit the first pending moove on `model()` and on taps.